In the circle feed, refresh and load-more requests never report failure back to their caller. When the server answers with an unsuccessful result, or the request itself fails, the callback gets neither success nor failure. The loader waits forever, and a failed load-more still leaves the page counter advanced, so later pages are skipped. There is also a crash risk when a response has an empty or missing data list. Every request should end with a clear success or failure.

Three request paths share the same callback shape. Two are refresh-style loads and one is the paged load-more. In each one, the success handler calls `callback.success()` only inside the branch for a good result and has no else branch. The error handler stops the swipe layout, completes the list refresh and stops the animation, but never tells the callback. The caller's failure handling is therefore never reached. I'll add an else branch that reports `callback.failure(new MWTError(-1, ""))`, since there is no server error code at that point. In the error handlers I'll pass the real `errorNo` and `strMsg` through. The UI cleanup already done there stays as it is.

For load-more, `page` was advanced before the request, so on a network error I decrement it before reporting failure. Then a retry asks for the same page again. I'm only adding that rollback in the error handler, not in the unsuccessful-result else branch. Whether the else branch also needs the rollback still needs a look. Separately, `getsmallCreattime` reads `datas.get(0)` whenever `result` is non-null. I'll also guard against `data` being null or empty, so the method just returns its default 0. Tests should check that both failure paths hit the callback exactly once, that `page` is restored after a failed load-more, and that an empty data list does not throw.